The delete-card-content path in CreateCardHandler no longer builds, because the onSuccess and onError flow extensions it calls have been moved to a different holder class. The handler should compile again and keep deleting card content with the same success and error handling.

Right now the handler chains viewModel.deleteCardContent through FlowExKt.onSuccess and FlowExKt.onError. The success step gets a DeleteCardContentCoroutine and the error step gets a DeleteCardContentErrorCoroutine, and both receive cardAddHeaderFragment. The chain is launched in the fragment's lifecycle scope. The extension functions now live on FlowExKtKt instead of FlowExKt, so the references here point at a class that no longer provides them. The simplest fix is to call FlowExKtKt.onSuccess and FlowExKtKt.onError and leave the rest of the expression as it is. I am not adding a forwarding shim under the old name, because that would keep two entry points alive. The id passed in stays String.valueOf of a possibly null id. That means a missing cardContent still sends the text "null", as the existing comment says, and this change leaves that behavior alone.

Other call sites of FlowExKt probably need the same update, so I still need to search the project for them. A test should confirm the code compiles. It should also check that a successful delete runs the success coroutine, that a failing delete runs the error coroutine, and that both happen within the fragment's lifecycle scope.